The video feed view model no longer fits the code around it. The feed repository now exposes the current element index as a property rather than a getter, the flow that turns that index into a feed id has become a typed flow bound to the view model, and scroll requests are now feed actions rather than feed items. The screen also has no suspend entry points on the view model for loading the first page, loading the next page, refreshing, or watching picture-in-picture mode. The view model should compile against these types and offer those operations so the screen can drive the feed.

Today `feedItems` combines the repository's elements with `CurrentFeedElementIdFlow(feedRepository.getCurrentFeedElementIndex(), this)`, and `updateAutoplay` reads `.value` from that same getter to dispatch `ScrollToPosition`. The repository now offers `currentFeedElementIndex`. `TransformingFlow` has become a `Flow<String>` that takes a `Flow<Integer>` plus the `VideoFeedViewModel`, so I switch `feedItems` to it and pass the property. In `updateAutoplay` I still need a current value, so I cast the property to `StateFlow<Int>`. That cast only holds if the repository really backs the property with a state flow. I should check that, or better, have the repository expose a `StateFlow` type directly so the cast can go. `ScrollToPosition` is now a `FeedAction`, which fits `dispatchAction`.

For the entry points, the loading, paging and PiP logic already sit in action classes. I add thin suspend wrappers that build each action with `this` and run all but the refresh one on `scope.value`. This keeps the view model small and avoids copying the logic into it. Those actions probably need the scope, so `scope` becomes public instead of private. It is still lazy, and `feedItems` still forces it during construction. The refresh wrapper runs `ClosePipCoroutine`, and that name is unclear for a refresh. I need to check it does what the screen expects from a refresh.

In the state mapping, the `when` that picks a `ListLoadingState` needs an `else` branch that falls back to `IdleStateItem` so it compiles exhaustively. A test should check four things. Enabling autoplay dispatches `ScrollToPosition` with the repository's current index. `canAutoplay` becomes `!autoplay` once the feed is ready. `feedItems` picks up the id produced through `TransformingFlow`. An unmatched result leaves `uiState` at `IdleStateItem`.